The rating details screen cannot hand images from the loader that copies picked images into files to its existing upload handling. That loader yields an untyped list, while the upload step takes files. The screen should own such a loader and upload whatever files it produces.

Today `handleSelectedImages` takes an `ArrayList<File>` and walks it with an iterator so files can be removed along the way. Its comment says callers pass a fresh list. `FragmentLoader` hands back an `ArrayList<Any>` that it fills from tasks launched on the fragment's lifecycle scope. So the screen has no typed way to pass those results into the upload path.

I'll give the fragment a loader held in a `lazy`, so it is only built when the screen first needs it. I'll add a thin entry point that takes the loader's untyped list and forwards it, cast, to `handleSelectedImages`. I'm choosing a cast over copying with `filterIsInstance` because it keeps the upload logic in one place and passes the loader's own list straight through. The catch is erasure: the cast checks nothing up front, so a non-`File` element would only fail once the iterator reaches it.

The list is returned right after the tasks launch, so its contents depend on when they run. Where callers pass it, and whether loading has finished by then, still needs a look. A test should pin down that a list of files behaves exactly like a direct `handleSelectedImages` call. It should also check that an empty list is handled without error.